The shop screen needs a view model that reuses the existing roast-list fetch. Today that fetch only works through the recommendation fetcher. A guest who has not taken the quiz should see no best-match capsule, should see the capsules they liked, and should be able to reorder.

Today `fetchRoastList` is an extension on `RecommendationFetcher` and works through its `repository`. It returns the cached `capsuleListStore.cacheSource.capsuleList` as is. A null cache means it calls `fetchDefaultCapsuleRecommendations()` and stores the result in `capsuleListHolder.cacheSource.capsuleList`. The new shop view model is built in `FeatureProvider` case 57 from a `ConfigHolder` over the capsule repository, not from a recommendation fetcher. So the helper cannot be reached from there. I am moving the receiver to `SourceHolder` and its `source`, so any holder with that shape can call it. I am not copying the function per holder.

On that source the cache is `itemList`, which is not typed as capsules. The cached value needs an unchecked cast to `List<Capsule>`, with the warning suppressed. Null still means fetching and storing the defaults. A cached empty list is still returned without a refetch. The read goes through `recommendationConfigHolder` and the write through `recommendationConfig`. I still need to confirm both resolve to the same cache, or the defaults will never be reused. The Robolectric test should pin the guest case. With no quiz taken, `isQuizTaken` is false and no capsule is a best match. The liked "Espresso Classic" is listed and is not a best match. Reorder is visible.